The forced-logout test for the main screen doesn't prove much. It posts the "outline" event by hand right after kickOffline, so it never checks that being kicked offline raises that event by itself. It also covers only one kick. I want the test to prove that a real kick shows the "login expired" prompt on its own. After the user signs back in and is kicked a second time, there should still be exactly one prompt, and it should sit on the front screen.

Right now the test opens SettingActivity, calls V2TIMManager.getInstance().kickOffline(), and then posts "outline" to EventBus itself before idling. So the check that "outline" was posted passes because the test posted it, and nothing tells me the kick listener does it. The single prompt it then finds could also come from that manual post. I'll drop the manual post and rely on kickOffline() alone. After Screen.idle() I'll check that "outline" was posted, that the status is V2TIM_STATUS_LOGOUT, and that exactly one "您的登录已失效，请重新登录" dialog exists.

The edge case that matters is doing it twice. I'll log in again with the current AccountManger user id and a test sig, using a V2TIMCallback with empty handlers, and assert the status returns to V2TIM_STATUS_LOGINED. Then I'll kick again. The existing assertions at the end stay: still exactly one prompt, with its base context being the front SettingActivity. That shows a second kick neither stacks a duplicate dialog nor opens one on a background screen. I still need to look at whether the fake IM manager's login runs its callback during Screen.idle(), and whether the first dialog is still showing when the second kick arrives. That decides whether "one prompt" means deduplication or replacement. The only other change is importing V2TIMCallback.